CustomDivider calls helpers through names that give no sense of purpose: the app context getter and the colour-resource lookup. This makes the divider's setup hard to read and to check. The same behaviour is wanted, reached through clearly named helpers, consistent with the rest of the common UI module.

CustomDivider passes the application context from OooOOOO.OooO00o() to the Y_DividerItemDecoration superclass. It also sets its public color property from Oooo000.OooO0OO(color), which takes the @ColorRes constructor argument, by default R.color.transparent, and turns it into a colour value. What these calls do is clear only from the comment and the constructor type. The names say nothing. The related activity base class is moving to readable names such as ToastHelper, StateView and showError, so this file should match. I'll use Utils.getApp() for the context and the getColor() extension on Int for the colour lookup.

This is only a rename. The behaviour must stay the same: the superclass still gets the app context, and color still holds the resolved colour value, not the resource id. I need to check that getColor() in the ext2 package is the extension that replaces OooO0OO and that it resolves against the same context. Other call sites of the old helpers probably change at the same time. A simple test should build a CustomDivider with a known colour resource and check that color equals the resolved value.